The request-building code in the exchange screens still builds its HTTP parameters with the opaque type `com.a.a.a.o` and its one-letter `a(...)` method. Anyone reading or changing these calls has to guess what they do. The same opaque type is used across other activities, adapters and the update check. The calls should read as ordinary async-http `RequestParams` usage, so the code is understandable and easier to maintain. The token and data values sent to the server must stay exactly as they are.

In ExchangeActivity, both the initial category load and the "more categories" paging build a `com.a.a.a.o` instance. They fill it with `a("token", ...)`, and the paging path also sets `a("data", ...)` with a JSON string holding `pageIndex`. Then they hand it to `HttpClient.post` with `ApiUrls.EXCHANGE_CATEGORY_LIST`. The type and method names say nothing, and the same code appears in ExchangeListActivity, CheckV3Activity, AlbumAdapter, RechargeCentreActivity, FeedbackActivity, CheckUpdateTask and MyCarStatusActivity. I want one readable name everywhere: `com.loopj.android.http.RequestParams` with `put`. The other files are being moved to it too.

The simplest path is to import `RequestParams` and swap constructor and `put` calls one for one. I'm not adding a helper to build the token parameter, even though every call site repeats it, because that would change structure while I'm only renaming. Keys, values and encryption calls stay as they are. This only compiles if `HttpClient.post` accepts `RequestParams`, so I need to check its signature. CheckV3Activity still passes the params to `com.a.a.a.a`, whose `b(...)` method also needs to accept the new type. The `put` overloads matter too. The strings, the `File` in CheckV3Activity and `categoryId` in ExchangeListActivity each need a matching overload. A test should confirm that the category list request still carries `token`, and that the paging request carries `data` with `pageIndex` set to `pageNumber + 1`.